The hand-written view binding classes, ScheduleEditBinding among them, are hard to read and review. Their constructors and the matching `new ...Binding(...)` calls in `bind` put every view on one very long line, up to fifteen parameters for the schedule edit dialog. The `inflate` signatures also wrap awkwardly. The class Javadoc says "written as the view binding generator writes it", which reads clumsily. I want these classes laid out so each parameter and argument can be read and diffed on its own, with a tidier class comment. Behaviour must stay the same, and the bindings should stay consistent with one another.

Today ScheduleEditBinding declares a public constructor that takes the root View plus fourteen child views: cardFilter, groupStatus, ivFilter, two sliders, two spinners and seven text views. The whole signature sits on one line. The static `bind` method looks up each view by id and breaks out of the `missingId` block when one is null. Otherwise it ends by calling that constructor, again with every argument on a single line. `inflate` wraps its parameters after `parent`, so the nullable `ViewGroup` annotation ends up separated from `attachToParent` in an odd way. None of this is a bug. The problem is that lines this long are painful in review and that adding or reordering a view produces an unreadable diff.

My plan is purely a formatting change. The constructor gets one parameter per line, each keeping its `@NonNull` annotation and type in the existing order. The constructor call in `bind` gets the same treatment: one argument per line, in the same order, still passing `rootView` first. For `inflate`, I break after the `LayoutInflater` parameter so that `parent` and `attachToParent` sit together on the continuation line. The Javadoc sentence becomes "View binding of ... as view binding generates it". It still names the layout resource, `R.layout.dialog_schedule_edit`.

I considered a builder or some other restructuring to shrink the parameter count. The fields are public final and the constructor is public, though, so callers may construct these directly. Changing the shape would ripple further than a readability fix justifies. Keeping the signatures byte-for-byte equivalent in meaning avoids that risk. The argument order is the one thing I have to be careful about. Several parameters share a type, such as the seven `AppCompatTextView`s and the two `Slider`s, so a swap would still compile and silently miswire views. I'll keep the order exactly as the fields and the original single line have it.

The same treatment has to go to the sibling bindings: LayoutRequestPermissionBinding, FilterItemBinding, ItemColorTemperatureBinding and SelectableItemBinding, plus probably others. That way they all share one style for the Javadoc, constructor, `inflate` wrapping and the final `new` call in `bind`. Those that cast `rootView` to `ConstraintLayout` keep the cast on the first argument line. ItemColorTemperatureBinding implements `BaseBinding` rather than `ViewBinding`, and that stays as it is.

Since the code's behaviour doesn't change, the existing build is the main check. A useful test still binds a real inflated `dialog_schedule_edit` and asserts that each field is the view with its matching id, especially among the same-typed text views and sliders. A second test removes a required id and checks that the `NullPointerException` message still begins with "Missing required view with ID: ".